The range setters on the video query wrapper, and similar code in the EPG query handle, carry needless conversions: they call toString on values that are already strings, box ints just to stringify them, and use a temporary byte for a cancel flag. Clean these up so the code is simpler, with no change in behaviour.

In GnVideo, setRangeStart and setRangeSize take a String and pass value.toString() to optionSet under "gnsdk_video_result_range_start" and "gnsdk_video_result_range_size". Calling toString on a String returns the same string, so the call adds nothing, and passing value directly is the obvious fix. One edge case: if value is null, the current code throws a NullPointerException right here, while passing it straight on hands null to optionSet. How optionSet treats null probably needs a look.

The same tidy-up belongs in GnEpgQueryHandle. There, new Integer(range).toString() becomes Integer.toString(range), which gives the same decimal text without boxing the int and without the deprecated constructor. The status callback sets cancel[0] = 1 directly instead of going through a local byte. The EPG range setters' comment, which says the value goes to the native layer as a decimal string, stays accurate. A test should check that the range start and size read back as the integers given by the decimal strings that were set, for example "20" as 20.